The recompose-restart lambdas in our composables, for example MainScreen.Content, compute the forwarded changed flags through an unclear helper, androidx.activity.o_2.G. Every restart path should instead use the Compose runtime's own changed-flag update routine. That keeps recomposition behaviour tied to the runtime and readable.

In MainScreen.Content the restart lambda casts its composer argument to j0.i_2 and ignores the incoming int. It then re-invokes Content with androidx.activity.o_2.G(changed | 1). The name gives no hint that it adjusts the $changed bitmask, and it sits under an activity package rather than the runtime. The same pattern runs through the other screens: ParkScreen, FollowingScreen, AppTheme, VideoPager, ConfirmDialog and the rest. So the fix is a mechanical swap to RecomposeScopeImplKt.updateChangedFlags in every restart call, plus an import of androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `changed | 1` argument and pass the defaults mask through untouched wherever it exists. The only thing that changes is which routine processes the flags. Comments that mention o_2.G, such as the one in ConfirmDialog, need updating to match. A useful test triggers a recomposition of Content and the dialog and checks that the restarted call gets the same flags and default resolution as before.